Fragment transactions across the app begin through `androidx.constraintlayout.core.a_2.d`, a helper with an unclear name that lives under an unrelated library package. Readers cannot tell what it does. Opening the template detail screen, and similar navigation, should go through a clearly named project utility with the same behavior.

Right now `TemplateSelectionListener` gets the fragment's `parentFragmentManager` and passes it twice to the fully qualified `androidx.constraintlayout.core.a_2.d`. It then chains onto the result: add the detail fragment into `R.id.content`, hide the current fragment, and `addToBackStack(null)`. The name gives no hint that this begins a transaction. The package suggests a ConstraintLayout internal even though this is our own helper. The same call shows up in other listeners, in the trim coroutine and in the dispatch listener. Other helpers on the same class, such as `a_2.i` for the GL error message, are used elsewhere too.

I'll point this call, and the matching ones elsewhere, at `util.SharedHelpers.beginTransaction` with the same two arguments, and add the import. I'm keeping the odd doubled argument as it is so the behavior doesn't change. What follows in the chain stays as is. A test should confirm that picking a template still adds the detail fragment, hides the result fragment and goes onto the back stack, so back returns here.